The bot chat screen does not react to changes in the view model's overall chat state. When that state updates, the screen's data and views do not refresh to match it, so what the user sees can fall behind the current conversation. The screen should stay in sync with the chat state as it changes.

In onCreate-style setup, BotChatActivity already observes several LiveData streams from chatViewModel. Each goes through a small dedicated callback class that takes the activity: StatusBarColorApplier for headerBackgroundColor, TextColorApplier for headerTextColor, and LiveChatStatusHandler for liveChatStatusLiveData. The state LiveData has no observer here, so state updates never reach the UI. I follow the same pattern: a new ChatDataBinder in app.chat.callbacks, constructed with the activity, wrapped in an Observer and registered on chatViewModel.state with the activity as lifecycle owner. Putting the binding logic inline in the activity would be inconsistent with the neighbouring observers and would make the activity larger.

I still need to check what type state emits and which ChatContext members the binder needs in order to bind it. I also need to confirm it is safe for the binder to run on the first emission before setupLanguageDropDown runs. A test should push a new state value and check that the activity's views reflect it. It should also check that nothing is delivered after the lifecycle is destroyed.